The address-building code in AppUtils reads the first POI's name from the Baidu location result through a redundant explicit cast to Poi. The cast adds noise and forces an extra import. It should be dropped while the returned address string stays exactly as it is today.

In the POI branch, the method concatenates province, city, district and the first POI's name with no separators. To call getName, it casts the element from getPoiList().get(0) to Poi. That cast is the only reason com.baidu.location.Poi is imported. I expect getPoiList to return a typed list of Poi, which would make the cast pointless. I still need to confirm the list is generically typed in the SDK version this project uses. If it is a raw list, calling getName without the cast will not compile.

The plan is to call getName directly on the list element and drop the import. The behaviour does not change: the branch still reads element zero, so an empty list would still throw, and a null province or city would still be joined as "null". Those risks stay as they are and are outside this cleanup. Because nothing at runtime changes, a successful build plus an existing check of the concatenated address is enough.